The home fragments store the banner's page-indicator layout params in a variable called `fblp`, which says nothing about what it holds. That makes the fragile indicator-margin tweak harder to read. I'd like it renamed to something descriptive. Behaviour must not change.

In the hotel home fragment, the banner setup takes child 1 of `flyBanner` as the page-dot container. It casts that child's layout params to `RelativeLayout.LayoutParams`, keeps them in `fblp`, and sets `bottomMargin` to `UIUtils.dip2Px(18)`. The name `fblp` is an unclear abbreviation. The comment above it already says the cast fails if FlyBanner's layout changes, so a reader should at least be able to tell at a glance what object is being adjusted. I'll rename it to `indicatorParams`, which fits the comment's wording. The JP home fragment has the same block with the same name, and its rename goes with this one so the two stay consistent.

This is a local rename only. I'm not touching the cast, the child index, the 18dp margin, or the call order before `setImagesUrl`. The child-index dependency could be made sturdier, but that is a separate job. There is no new logic to test. A compile plus a look at the banner, to check that the dots still sit at the same offset, covers it.